The shared input components don't name their change callback consistently. Some take `onChange`, while Compose convention and other fields use `onValueChange`. The fixed-expense details form in this file should call `AmountHeroField` and `NameField` with the conventional name, so that all call sites read the same and stay consistent across screens.

In `FixedDetails`, the amount field and the name field get their update lambda through a parameter called `onChange`. The lambda for `AmountHeroField` copies the new amount into the draft. The one for `NameField` sets `name` and sets `nameTouched` when the text isn't blank. Elsewhere in the project, `LandezaTextField` callers in the auth screens are moving to `onValueChange`. The shared components probably rename their parameter to match, and then these named arguments would stop compiling. So I'll rename only the argument names here and keep both lambda bodies exactly as they are. The `nameTouched` rule and the draft copies must not change.

Other call sites of `AmountHeroField` and `NameField` need the same rename. That includes the loans screen, which now imports both components. I still need to find those. No new test is needed because behaviour is unchanged. A clean compile, plus any existing UI tests of typing into the fixed-expense form, should confirm nothing broke.